The sender and receiver address fields in the order-creation screen open a city picker whose builder and calls use single-letter methods (a, d) that don't match the picker library's API. The code should use the library's real methods so the address picker compiles and shows.

Right now the city picker is set up by chaining a(false, false, false), then a(pickerProvince, pickerCity, pickerArea), then a(). The data goes in through cityPicker.a(provinces, provinceCities, provinceAreas), and both address click handlers open it with cityPicker.d(). These names are unclear, and they probably don't match the methods the picker library provides now. So the address selection either won't compile or won't behave as intended. The calls line up with the builder's known methods: turn off cyclic scrolling on all three wheels, preselect the saved province, city and area indices, and build.

My fix is to rename each call to its real method: setCyclic, setSelectOptions, build, setPicker and show. The arguments and order stay exactly as they are. I'm not adding any wrapper, because the behaviour is already right and only the names are wrong. Both the sender (tv_address_1 path) and receiver (tv_address_2) handlers need the show() fix. A manual check should confirm that tapping each address opens the picker with the stored indices preselected and non-cyclic wheels.